The logging utility in com.getui.gtc.util.log is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller, including SdkIdCallback's broadcast error paths, must keep logging exactly as before. Nothing else in the build should break.

Logger2 is a final class with a private constructor. It exposes static helpers such as logError, logWarn, logInfo, logDebug, logMessage and logException, which probably delegate to GtcLog. In SdkIdCallback it is used in the two try blocks that send the client-id broadcasts. When the context or intent data is missing, the else branch calls logMessage, and any exception is passed to logException. The behaviour is fine; the problem is only the name. I plan a pure rename to LogHelper and will not add a new facade that forwards to Logger2. A forwarding class would leave two names for the same thing, and the meaningless one would stay around.

Because the class is public and static-only, every import and call site has to move together. That covers SdkIdCallback, FileStore, ReflectHelper, DbStore and ClientIdManager, along with the class declaration and its constructor. Method names and arguments stay the same, so no call changes meaning. I still need to search the project for any remaining Logger2 references, including reflection or keep rules that name it as a string. Tests only need to confirm that everything compiles and that the broadcast error paths still log through the renamed class.